The pump packet integration test seeds its nurse account with a password hash whose iteration count is a bare literal 2. If the application's real hashing setting ever changes, the seeded login will quietly fail, and the failure will point nowhere useful. The test should derive the hash from the same setting the application uses. Its class comment also carries a leftover "N1:" label, which should be dropped.

PumpPacketTest inserts a sys_user row whose password is new Md5Hash("pw5", "s5", 2).toHex(). It then asserts that login returns code 200. That only works while the production credential matcher also hashes with two iterations. The project probably keeps that count as a shared constant, ConstastUtils.HASHITERATIONS in the common utils package. The name's spelling is odd, but it is what exists, so I reference it as is. I'll import it and pass it in place of the literal. I won't copy the value into a local constant, because that just moves the duplication. The salt "s5" and the password stay literal, since they are test data rather than configuration.

The class Javadoc opens with "N1:". BlackListTest carries the same kind of "N2 and N3:" labels, and they are being cleaned out together, so I'll drop the prefix and keep the description intact. Nothing about the test's behaviour changes. The existing assertEquals(200, ...) on the login result already pins the point: if the seeded hash and the application's matcher disagree, that assertion fails first. I still need to check whether other tests seed users with a hard-coded count.